The airport transfer order screen test doesn't check the booking-terms checkbox at all. It should confirm that the box starts out agreed, and that once it is untapped, posting an order with a passenger name gives the "您还没有勾选预定条款！" toast and no order request goes out.

Right now the test fills in the phone field and taps post. It checks for the "请输入乘车人姓名！" toast, then settles and asserts that the server never got a "car/doneOrderCar" request. That covers a missing passenger name. It doesn't cover the terms checkbox, which is a separate gate on the order. So I'll extend this same test rather than write a new one, since the order screen is already set up and the final assertNull on the order request covers both refusals.

The starting state comes from the button drawable. The box starts agreed, shown as its green square, so I read the box's button drawable through Robolectric's shadow and check that it was created from R.drawable.appicon20180517_1. Next I tap the box once and type "王小明" into the name field, so the missing-name check no longer fires. Then I post again and expect "您还没有勾选预定条款！". That needs one new import, CheckBox, for the cast.